The order list fragment reloads poorly. After a refund, after returning to the screen, or after a "refresh_state" broadcast, it asks for whatever page was last loaded. If the user paged forward, the list restarts from a later page instead of the top. The "refresh_state" broadcast also seems to have no effect, so other screens cannot trigger a refresh. Confirming a delete on a type "2" order calls the mall delete request even in module "6", where it does not belong. Reloads should start from the first page, the broadcast should refresh the list, and mall deletion should stay out of module "6".

Today `page` is a field that load-more probably advances. Three paths reuse it as is. `mallOrderRefundView` calls `presenter.mallOrderP(type, "" + page)`. `initData`, which `onResume` runs every time, rebuilds the adapter and requests the list. The "refresh_state" receiver body does the same. So after paging to page N, each of these reloads fetches page N, and in `initData` it lands in a freshly built list. The fix is to set `page = 1` in each place: in the refund callback, in `initData` after the bundle is read, and at the top of `onReceive` before it branches on `model`. I am not adding a separate reset helper, because the refresh calls already differ by model and a single assignment at each site stays clear.

The receiver problem is worse. `refreShView` is built with an `IntentFilter` for "refresh_state", but it is never passed to `registerReceiver`, so it cannot fire. I will register it with `context!!` right after building it. Since `initData` runs on every resume, registering alone would pile up receivers, and one broadcast would trigger several requests. So before building a new receiver I unregister the previous one if `refreShView` is non-null. In `onDestroy` I unregister it through `context?` and null the field. An unregister is only attempted on a receiver this code registered, which avoids an IllegalArgumentException. One edge case remains: if the context is already gone when `onDestroy` runs, the unregister is skipped. That path probably still needs a look.

In the confirm popup, the `"2" == type` branch calls `presenter.mallOrderDelP(order_id)` whatever the module is. I am narrowing it to `"6" != model`, so mall deletion does not run for module "6". Type "4" still goes to the refund request keyed by order_sn. What module "6" should do for type "2" instead probably needs a separate check against that module's presenter calls.

A test should cover four things. After loading page 2, a refund triggers `mallOrderP` with "1". After several resumes, one "refresh_state" broadcast causes exactly one request, for page 1. After destruction, a broadcast causes no request. Confirming on a type "2", model "6" order does not call `mallOrderDelP`.